On the edit-profile form, saving a birth date that the server refuses (for example one still in the future) leaves the wait spinner on screen and the user stuck. The refusal should end the wait, leaving the form open so the user can correct the date.

Clicking saveinfo in EditProfileActivity probably shows a ProgressDialog and sends the profile to the server. The success path likely dismisses it and closes the form. A refusal, though, seems to go down a path that never dismisses the dialog, so the spinner stays up after the answer arrives. I still need to read the save callback to confirm where the error branch leaves off. The fix I want is narrow: whatever path handles a refused save must dismiss the progress dialog. It must not finish the activity, because the user still needs the form to fix the date. Dismissing in one place that covers both outcomes is cleaner than patching each error branch, provided success still closes the form as it does now.

The test opens the form from GeoSettings and waits until the first name shows "Alice", so the profile has loaded. It then sets birthdate to a date in 2040, clicks save and waits for AppTestSupport.answered(). It pins two things: no ProgressDialog among ShadowDialog's shown dialogs is still showing, and the form is not finishing.